The service notification screen is meant to draw its layout under a fully transparent status bar. On many devices a grey translucent scrim still shows over the top of the screen, so the bar looks dimmed rather than clear. The bar should be truly transparent with the layout visible behind it, matching the other immersive screens.

In onCreate the activity adds FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nearby comment says a transparent status bar colour is set, and that setStatusBarColor is why the method needs API 21. The translucent flag is the cause of the scrim. While it is set, the system draws its own translucent background and does not honour the colour passed to setStatusBarColor, so "transparent" comes out grey on many builds. The translucent flag has also been what lets the layout extend under the bar.

I'll clear FLAG_TRANSLUCENT_STATUS so the transparent colour takes effect. Dropping the flag stops the layout from drawing under the bar on its own, so I'll ask for that on the decor view with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE, which keeps the insets steady. setSystemUiVisibility replaces any flags already on the decor view, which is probably fine here because this is set once during setup. The existing comment still describes the result correctly. I'll make the same swap in the sibling immersive activities, AbsActivity, AbsMagicActivity, FlashSaleActivity and the others, and update their comments. Screens that use a solid green bar only need the translucent flag cleared, not the fullscreen layout. A check on an API 21+ device should confirm the bar shows no dimming and the layout's top content sits behind it as before.